The names in the confirm-credit payment screen mislead anyone reading it. In the postpaid branch, the variable that holds the first child index to hide is called as if it points at the amount field, but it points one past the e-mail input. The postpaid top-up helper calls its first parameter a card number, but it is the postpaid account number passed to the top-up request. Rename these so the code says what it does, with no change in behaviour, so future edits to this flow are less error-prone.

In the non-card branch, the code looks up the index of the e-mail CustomTextInput inside the payment_confirm_list LinearLayout. It adds one and hides every child from there to childCount. The variable is named indexOfAmount, yet it never refers to an amount view. After the increment it is simply the first index to hide. The comment above it already says hiding starts one past the e-mail input, and that if indexOfChild returns -1 the start becomes 0 and every child is hidden. The name contradicts both points, so I'll call it firstHiddenIndex. The logic, the -1 case and the loop bound all stay exactly as they are. I'm only renaming, not fixing or changing that fallback.

rechargePrepaidWithPostpaid takes cardNumber as its first argument and passes it straight into PostpaidTopUpRequest along with msisdn, amount, the e-mail text and the OTP code. In a postpaid recharge, that value is probably the postpaid number, not a payment card. The card path elsewhere in the screen makes a card-number name actively confusing. postpaidNumber matches the function's intent. The field name inside PostpaidTopUpRequest needs a look. Since the argument is passed by position, the request keeps working whatever its field is called, and I'm leaving that class alone here.

Both renames are local. The variable lives only in this block. The parameter is used once, in the request construction. Callers pass arguments by position unless one uses a named argument cardNumber =, which I should search for before renaming. There is no behavioural change to test. The existing flow should still hide the same children and send the same request. If there is a test around hiding the views below the e-mail input, it should still pass unchanged.